The sign-in test for QuickLoginActivity can fail depending on which tests ran before it. Session state left by an earlier test keeps the user signed in, so the opening check that nobody is authenticated breaks. Each test should begin signed out, so results do not depend on test order.

smsCodeSignsIn opens by asserting that SessionManager.isAuth() is false, then builds QuickLoginActivity with Robolectric and drives the SMS-code flow. The app's local stores are probably process-wide and stay open across tests. That means a token or user record written by an earlier test, or by an earlier run in the same JVM, is still there. isAuth() then returns true and the test fails before it reaches the login code. The fix is to reset that state at the start of the test. The app already has a sign-out path in CommonBase.clearUserData(), and I'd rather call that than poke at the SessionManager fields or files directly. It clears whatever the real logout clears, so the test stays correct if storage changes.

Calling it first in the test covers this case. Moving it into a @Before would be the better fit if other tests in the class start to need a clean session too. I still need to check that clearUserData() runs safely under Robolectric without any activity running, and that its other file changes do not break the class-level teardown. The existing assertFalse stays in place as the guard that the reset actually worked.